We are moving the app onto Glide 4.9, and our request-options subclass no longer builds against it. It overrides short, unclearly named methods on RequestOptions that the new library no longer has. It also declares apply and clone with signatures that no longer match what the library declares, so its @Override annotations fail. Please bring this class in line with the 4.9 API while keeping its behaviour. Every chained call and every copy should still hand back our subclass, so the builder and request manager keep working without casts breaking.

Right now GlideRequestOptions extends RequestOptions and overrides a set of short-named methods: wo, wk, wl, wm, wn, wp, wq, wr, wh, a, bn, fA, fB and bo. Each override delegates to a final helper such as withDontAnimate or withPlaceholder. The helper calls the matching super method and casts the result back to GlideRequestOptions. That is how chained calls keep returning our subclass. clone() is declared to return Object and to throw CloneNotSupportedException. Both clone and wh route through cloneOptions, which calls super.wh(). apply takes a RequestOptions and forwards to applyOptions.

In the 4.9 library these methods carry their real names: optionalCenterInside, optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, centerInside, optionalCircleCrop, circleCrop, transform, skipMemoryCache, placeholder, error and onlyRetrieveFromCache. apply now accepts a BaseRequestOptions, and clone is the copy method. With none of the old names present, every @Override here is a compile error.

The fix is to rename each override and each super call one to one. Each override keeps delegating to the same helper it uses today, and each helper keeps calling the super method that its old call maps to. Several helper names, such as withDontAnimate over optionalCenterCrop, read oddly next to their targets. I am leaving the helpers' names and pairings as they are, because changing what a helper does is outside a rename. Any mismatch between helper name and target still needs a separate look.

The copy path needs more care than a rename. Because wh no longer exists, its override goes away, and cloneOptions calls super.clone() instead. Our own clone() then has to become a real override of the library's copy method. It returns RequestOptions and drops the checked CloneNotSupportedException, since the overridden method probably does not declare it and an override cannot add one. clone() calling cloneOptions, which calls super.clone(), does not recurse, because the super call bypasses our override. The comment on clone() should now say only that the copy keeps the subclass, without mentioning wh. For apply, I widen the override's parameter to BaseRequestOptions. applyOptions takes BaseRequestOptions<?> so that plain RequestOptions still pass, which GlideRequests.setRequestOptions relies on when it wraps a non-subclass instance.

The same migration reaches other places, and they need the same treatment. GlideRequestBuilder moves from sQ and a(RequestListener) to clone and listener, and gets covariant return types. GlideRequests drops sT, sU and sV, marks asBitmap, asGif and asDrawable as overrides, renames b to setRequestOptions, and reads glide instead of aGR. The two adapters build their options with placeholder, error and centerCrop in place of fA, fB and wl. Any other caller of the short names will fail to compile, so the build should catch them.

A test should pin down these points. clone() on a GlideRequestOptions returns a GlideRequestOptions carrying the same settings. transform, placeholder, error, skipMemoryCache and onlyRetrieveFromCache each return the subclass rather than failing on the cast. applyOptions copies the settings from a plain RequestOptions into the subclass. Last, options stored through GlideRequests.setRequestOptions always come back as GlideRequestOptions, whether the caller passed the subclass or a plain RequestOptions.